The `settle` test helper polls the main looper a fixed 1500 times with a fixed 50 ms idle step and a 20 ms sleep. Its "about 30 s" limit is only approximate and depends on how long each step takes. Callers cannot choose a finer or coarser step. I want a real wall-clock cap of 30 s, so slow CI machines get a predictable budget, and a step size that callers can adjust.

Today `settle` repeats 1500 times. Each round idles the main looper for 50 ms of looper time, checks `done`, and sleeps 20 ms of real time so other threads can progress. The actual wall time is therefore roughly 1500 × 20 ms of sleep plus whatever the idling and the checks cost. That is "about 30 s" only when everything else is free, and on a loaded machine it stretches without a clear bound. I want to compute an end time from `System.currentTimeMillis()` plus 30,000 ms and loop until it passes. The bound then holds regardless of per-step cost. I use a do/while so that at least one step always runs.

I am also adding a `stepMs` parameter defaulting to 50. The sleep becomes half the step, so the ratio of looper time to real sleep stays tied to the step. Putting `stepMs` first with a default keeps trailing-lambda calls like `settle { ... }` compiling unchanged. When the deadline passes, the helper still throws the same "not reached" AssertionError.